The request cache helpers, applyCacheTag and applyDefaultCacheTag, are declared on opaque receiver types such as y3.b and y3.e_2. They set cache mode, validity and key by pushing tags keyed on cryptic classes like r3.a and a4.b. Other request code is moving to the readable Net library request types. These helpers need to move with it so callers can keep using them on those requests. Behaviour must not change: the same cache mode, the same validity taken from the cache-time setting, and the same derived cache key.

Today both helpers read AppSettings.cacheTime. When it is above zero they tag the request with r3.a.a for the cache mode and a4.b(maxAgeMillis) for validity, converting the seconds to milliseconds. applyCacheTag also tags a4.a with a key whenever cacheKey is non-empty. That key is ClickCodec.encode of the base value joined to cacheKey. The receivers are y3.b and y3.e_2, and I can't tell from here what those classes are. The call sites in FeedPostCall, CommentFavoriteRequest and NovelContentCoroutine's HttpGetCoroutine now build BodyRequest and UrlRequest, so these extensions would no longer resolve for those builders.

I'll retype the receivers: applyCacheTag goes on BodyRequest, since it is used for body requests, and applyDefaultCacheTag goes on UrlRequest. I'll also swap the raw d.tag calls for the request's own setters: setCacheMode(CacheMode.REQUEST_THEN_READ), setCacheValidTime and setCacheKey. I could keep the tag calls and just rename the class literals. The setters are clearer, though, and don't depend on how the library stores tags internally. I'm assuming r3.a.a corresponds to REQUEST_THEN_READ. That mapping needs checking before I rely on it.

The control flow stays as it is. When cacheTime is zero or negative, no mode or validity is set. The key is still applied whenever cacheKey is non-empty, even if caching is off. The always-false "".isNotEmpty() branch in applyDefaultCacheTag stays untouched. Other callers of these helpers probably need their receiver types checked. A test should pin down three things: the cache mode and validity in milliseconds when cacheTime is positive, no cache mode or validity when it is zero, and the encoded key being set only for a non-empty cacheKey.